The teacher homework test class exercises publishing homework, but nothing covers what a teacher does afterwards: opening their homework history, viewing one item's details, editing it, and deleting it. A regression in any of these screens or in the requests they send would go unnoticed. I want a test that walks through that whole path from the history list and checks what reaches the backend and what the teacher sees, so the edit and delete flows stay working.

Today the test class only covers building and submitting new homework; the existing test ends by checking that the activity returns RESULT_OK and finishes. The history list in TeacherHistoryActivity, the details screen TeacherWorkMoreActivity, and the edit path through TeacherBuildWorkActivity have no coverage here. I'll add one test, historyEditAndDelete, that logs in, puts teacherid "t01" into Hawk, and starts the history screen with a teacher name and ctype 1. It should check that getapphomeworklistforteacher2.rest is called with that teacherid and that the first row of message_list shows "每天三组".

Rather than clicking through the whole app, I'll start each next activity from the intent the previous one fired, which keeps the test deterministic under Robolectric. Clicking the row leads to the details screen, where the date range should read "2026-12-21 至 2026-12-27". That probably depends on fixture data the backend stub returns, so I still need to confirm those values against the stub.

From details, build_btn opens the editor prefilled with "仰卧起坐". I'll change the title, submit, and confirm the dialog. The request to editappclassworkbyworkid.rest should carry id "w02", the new workname, and classidlist "c01", and the toast should say "修改成功". Checking classidlist matters because it is easy to lose when prefilling from an existing item. Then delete_btn plus confirm should send deleteappclassworkbyworkid.rest with id "w02", show "删除成功", and finish the details activity. No production code needs to change for this; it relies on the existing helpers in TestApp, Campus and Backend.